The download speed-measuring code and the task copy constructor are hard to read because of their names. The stop field on the speed thread is called `flag` and says nothing about what it means. The loop counter is called `ll`. A local named `downloadSize` holds a per-interval byte delta, which is easy to confuse with the cumulative `getDownloadSize()`. The copy constructor's parameter is named `dwm`. I want these names to say what the values are, with no change in behaviour, so the speed calculation and the pause logic are easier to check and maintain.

The speed thread inside DownloadTaskModel loops while a boolean `flag` is true. Between measurements it takes four 200 ms naps in a loop counting `ll` down from 1000, and it returns early if `flag` has been cleared. After the naps it reads `getDownloadSize()` and subtracts `lastDownloadSize` into a local called `downloadSize`. It then scales that delta to one second using the real elapsed time since `lastTime`. The logic is fine, but the names hide it. `flag` does not say whether true means running or stopped. `ll` reads like a typo. `downloadSize` sits right next to `getDownloadSize()` and means something different: the bytes since the last sample, not the total.

I'm renaming rather than restructuring. `flag` becomes `running`, because true means the loop should keep going, and that reads correctly both in `while (running)` and in the early-return check. `ll` becomes `remaining`, since it tracks the time left in the one-second window. `downloadSize` becomes `byteDelta`, and the comment above the speed formula now matches the variable it describes. In the copy constructor, `dwm` becomes `source`. The constructor still copies the same fields and still shares the thread list instead of copying it, as its doc comment says.

The stop field is written from outside the thread. In the pause-state handling, both the pause branch and the resume branch set it to false on the existing speedThread and then join it, so both writes have to follow the rename. I'll also look for any other code that touches that field. Alongside this, DownloadDB gets the same treatment. The local `FinishSize` becomes lower-case `finishSize`. The thread id passed to ThreadInfoModel becomes the plain loop index instead of the roundabout `new Long(i).intValue()`, which gives the same int.

Nothing should change at runtime, so tests should pin down the current behaviour. Pausing stops and joins the speed thread, and resuming replaces it. The reported speed still equals the byte delta times 1000 divided by elapsed milliseconds, for example 250000 bytes over 800 ms giving 312500. The copy constructor carries over url, name, path, size, finish time, threads and the file-error state. Tasks loaded from the database still get thread ids 0, 1, 2 and so on, in stored order.